In CRMUniControl, the failure branch of the releaseWgtToRunPath callback names its second parameter pArgs. That value is the result data the SDK hands back, not an argument list, so the name misleads anyone reading the failure logging. Rename it to describe what it holds, with no change in behaviour.

The release callback takes a code and a second value. When code is 1 it goes on to start the mini program. In the failure branch it logs the second value with TTLog.d and passes it to TToast after casting it to String? and force-unwrapping it. Calling that value pArgs suggests input arguments, but it is really data returned from the release attempt, so I'm renaming it pData. This fits the other naming cleanups under way, which replace vague names with ones that say what the value holds.

This is purely a rename inside the lambda, so the cast, the !! and the log text stay as they are. A null value on failure would still throw at the !!. I'm leaving that alone here because the change is only meant to improve naming. The parameter is local to the lambda, so nothing else needs updating. No new test is needed beyond confirming it compiles and the failure toast still shows the SDK's message.